In DelegateHolder, the casts of `target` inside the callback overrides are held in locals named `tmp`, `tmp2` and `tmp3`. The names say nothing about what each value is (a class, book action args, a book, an adapter, a continuation), so the callbacks are hard to read and review. Give these locals meaningful names while keeping every callback's behavior exactly the same.

DelegateHolder wraps a single `target` and puts it to a different use for each interface it implements. In `test` it is cast to `Class<*>` and used for `isInstance`. In `onConfirm` it is treated as `BookActionArgs`: its `value` is a `ZBook`, passed to `BookShelfManager.updateHistoryStatus`, and its `position` is a `CenterAdapter` that removes the book, calls `notifyDataSetChanged`, and hands the book to `fragment?.addBook`. In `onFailure` and `onResponse` the target is a `CancellableContinuation<Any?>`, resumed with the exception (unless it is cancelled) or with the response, which is closed if the continuation is cancelled. With every local named `tmpN`, the reader has to trace each cast to learn what it holds, and in `onConfirm` that gets confusing fast.

I only rename the locals, to `type`, `args`, `book`, `adapter` and `continuation`. I leave the casts, the call order and the control flow exactly as they are. That includes the early return when the continuation is cancelled and the unchecked continuation casts. Splitting the class by role might be cleaner, but that would change how callers build it, which is more than this needs. Since the names are local, nothing outside the methods is affected. Existing tests, if there are any for these callbacks, should pass unchanged, because behavior stays the same.